The connect-flow tests cover the ways in (J3-J7), resuming the session at launch (J1), staying connected (J34) and the server's app update (J35). Nothing checks the way out: a table that is logged in and on its home screen logs out from there (J36). We want a test showing that logging out from the home ends the login and takes the app back to the connect form for the saved server. Without it, a break in the logout path could ship unnoticed.

The existing test that is closest logs a table in over LAN with "9001", waits for settings.isLoggedIn(), builds MainActivity through Robolectric, and waits for "home_my_boards" among the decor view's texts. That is the right starting point for J36. From that home I need to press the logout control. A text match will not find it, because it is probably an icon. So I search the semantics tree for the node whose ContentDescription contains "cd_logout" and invoke its SemanticsActions.OnClick action directly. That means importing SemanticsActions.

Next, what do I assert once the click has run? By my reading, the root screen's logout effect navigates to the connect form for the saved server. I could look for the form's texts in the view tree. But navigation already logs under the "Navigation" tag. Waiting until the last ShadowLog entry for that tag reads "screen: connect" checks the destination directly and does not depend on the form's layout. I should confirm that the message text matches what the navigation code actually writes. That needs the ShadowLog import. Because the check uses lastOrNull, an earlier "screen: connect" entry from before login cannot satisfy the wait once home has been logged after it. Only a fresh navigation to connect will. After the wait I assert that settings.isLoggedIn() is false, so the test pins both the screen change and the ended login.

The activity goes into shown, like the others, so teardown still handles it. The class KDoc lists the journeys it covers, so I add the home log-out (J36) to that list. No production code changes, and the new test reuses the helpers the file already has: logInByLan, waitFor, semantics and texts.